The date picker factory method `getDatePickerlevel` has a lowercase "l" in "level". That breaks camelCase and sits oddly next to `getDatePicker`. It should be spelled `getDatePickerLevel` everywhere, so the API reads consistently and callers are not tripped up by the odd spelling.

`PickerFactory.getDatePickerlevel` builds a `TimePickerView` whose visible columns come from `level`, with a default of 5. `getDatePicker` does the same with a default of 3, and its comment refers to the misspelled name. In `EstatePostLiveNoticeUI`, both `showDatePicker` and `showDatePicker1` create their pickers lazily through the misspelled method and reuse them afterwards. The fix is a plain rename to `getDatePickerLevel`. The signature, defaults and behaviour stay the same, and I update the comment in `getDatePicker` so it names the right method.

I am not keeping a deprecated alias under the old name. The factory is a Kotlin object, so changing every call site is cleaner than leaving two spellings around. The compiler will flag any caller I miss, though other screens probably use the method too and all of them need updating together. No behaviour changes, so there is nothing new to test. A successful build is the real check, and then I open both pickers once to confirm they still show year through minute.